Fragments read their navigation screen out of the arguments bundle through several different `getParcelableCompat` extension helpers, imported from `bundles`, `bundle`, `bundleutils` or `compat`. We want a single shared way to do this compat lookup across features, so there is one place to maintain and the behaviour stays the same everywhere.

Today `RootSubscriptionFragment` lazily reads `MainSubscriptionScreen` from `requireArguments()` under the key "convey_screen". It uses the `bundles.getParcelableCompat` extension, then wraps the result in `requireNotNull` and casts it. Other fragments do the same through extension functions from different packages, such as `bundle`, `bundleutils` and `compat`. That scatters one small compat concern across several helpers that can drift apart. I'm moving every call site to the static `app.bundle.BundleCompat.getParcelableCompat(bundle, key, clazz)`. A plain static call makes the dependency explicit and keeps a single import.

Here only the import and the one call change. The key, the class argument, the lazy NONE mode, the `requireNotNull` and the cast all stay as they are. The cast to `MainSubscriptionScreen` is probably redundant now, but I'll leave it to keep the change mechanical. The old helper modules probably need a look to see whether anything still uses them. A test should check that a fragment given a bundled screen still resolves it, and that a missing "convey_screen" argument still throws IllegalArgumentException.